When someone calls in by a SIP name rather than a number, the app looks up who is calling. If that name has a digit or letters that count as dial characters, such as "zephyr9" or "Nadezhda", the lookup can match an unrelated colleague, and the screens show her instead of the caller. Such calls should show the caller's own SIP name. Real numbers should still find their contacts.

Right now `Utils.toSearchQuery` just returns `normalizeNumber(number)`. For a real number that strips the separators, which is what I want. For a SIP name, normalizing probably keeps only the digits and dial characters, and may turn keypad letters into digits. That leftover fragment is then used as the search query. It can easily sit inside some colleague's number or name, and the lookup answers with her. "ana" comes through cleanly in the existing test, but "zephyr9" and a name with a capital N are not checked there. My fix is to use the normalized text only when it equals the input with phone separators stripped, which means the input really was a number. Otherwise I return an empty query so nothing is matched. A null result from normalizing stays null. I'd rather do this in this one helper than add special cases at the call sites. I also want to keep the existing number path exactly as it is.

The test in `CallControllerTest` should create a colleague who would be a false match: Rosalind Achterberg, with a 9 in her number and an n in her name. It should then ring in as ana, zephyr9 and Nadezhda one after another. For each call it clears the shown names, waits for the second info update, checks that the caller's own name is shown, declines, and waits for the call to end.